Several identifiers in the game code are misspelled: the lock-screen touch flag isTuchLock, the pause accessors setPuase and getPuase, the save routines saveDate, the sound-once flags PlaySond in the pause and win screens, and the menu cleanup method ReObjct. The typos make the code harder to read and search, and every caller copies them. Please rename these to the correct English spellings throughout the project, including any comments that mention them. Game behaviour, saved data and the order of calls should stay exactly as they are.

MyGameCanvas exposes a public static boolean isTuchLock. It is cleared in the constructor, checked in the GS_LOCK touch branch so lockDown only runs once, set by lockDown on ACTION_DOWN, and cleared again in dealLock once BMlockY passes the 450 threshold. The class also has setPuase and getPuase around ismove, and two static overloads named saveDate: one takes time, point and num and forwards them to Save, the other writes best scores. All of these work. The only problem is the spelling. Because the members are public or static, other classes copy the misspellings. The Menu loader thread reads isTuchLock, GameViewActivity calls mg.setPuase(true) on every dialog and SMS callback path, and GamePs and Win call saveDate().

I'll do a plain rename to isTouchLock, setPause, getPause and saveData, and fix the related typos elsewhere in the same pass: the private PlaySond in GamePs, the public static PlaySond in Win (both become PlaySound), and Menu.ReObjct (becomes ReObject). I'm not adding deprecated aliases that forward to the new names. That would keep two spellings alive, and every caller is inside this project, so there is no outside API to protect. Bodies, conditions and call order stay the same. For example, Win still calls saveData before incrementing chooseNub and saveTnum after it, and dealLock still calls setPause(true) before switching to GS_MAIN.

Java leaves some risks that the compiler will not catch. Comments and text mentioning the old names have to be updated by hand. Examples are the Menu comment about gameState 37 with ismove and isTuchLock set, and the GameViewActivity comment saying every path ends in setPuase(true). Reflection or string lookups would break without a compile error, and I don't expect any, but a project-wide text search for each old name will confirm it. Both saveDate overloads must be renamed together so overload resolution at the callers stays the same. The field isTouchLock has to be changed at every read and write. If one site is missed the build fails, which is the kind of failure I want.

Other files I haven't opened may also use these names. The whole project needs to compile with no remaining reference to any old identifier. For tests, what matters is unchanged behaviour. The lock screen should still ignore touches after the first ACTION_DOWN and return to the main menu once BMlockY passes the 450 threshold. Pausing and resuming through the purchase dialogs should still set ismove. Sound 5 should still play once per showing of the pause and win screens, and saving on win should write the same records as before.